Answering a "Forgot my password" request on the admin screen does not close it properly. Both "Mark done" and a successful "Set password" file it through the general request repository's reject call with a fixed "Completed" note, so it is never recorded as done and never says which admin handled it. The login slip shown after a reset also seems to have its fields in the wrong places. Requests should close as completed under the admin's name, and the slip should show the right login.

Today both close paths in PasswordResetRequestsCard call app.requestRepository.reject(r.uid, "Completed — new password issued."). The item is a DeleteRequestEntity, so it probably belongs to the delete-request store, not the general request repository. Going through reject also means the request is most likely stored as rejected with a note that only looks like success, and nothing records who closed it. The "Mark done" comment itself describes this as reusing the success note. Right after a reset, the slip is built as LoginSlip(r.rowId, "", pwd, r.rowId). That leaves the second slot empty and repeats rowId in the fourth, which looks like swapped arguments. The login the admin reads out would then be missing its identifier.

I want one close operation on deleteRequestRepository, closePasswordReset(request, done, adminName), used by both buttons. Then "Mark done" and a real reset cannot drift apart, and the completed flag is explicit instead of being carried in note text. The admin name comes from sessionManager.userName.first(), which means importing the flow's first. It is null-safe through orEmpty so a missing name does not block closing. This runs inside the existing coroutine scope, so suspending is fine. I still need to check that closePasswordReset exists with that shape and what it writes. I will rebuild the slip as LoginSlip(r.rowId, r.rowId, pwd, ""), after checking the constructor's parameter order.

Tests should confirm three things. Mark done and a successful reset both leave the request closed as done with the admin's name. A failed reset leaves the request open. The slip shows the row id in the login slot with the new password.